Confirming "delete account" on the manage-account screen does the same thing as logging out. It signs the user out, but the account stays active on the server, so the same credentials can sign in again. Deletion should really deactivate the account, so that a later sign-in with those credentials fails.

Right now both the logout card and the delete card open the same confirm dialog, and the two differ only in its title. The ok button's click handler does the same thing for both. It calls logOutUserFromSocialLogin, which signs out of the social providers and clears web cookies, then ends the local session and asks the server to drop this device's push token. Nothing ever tells the server to deactivate the account, which is why deletion behaves exactly like logout.

The smallest fix is to branch inside that shared handler on the title, comparing it to getString(R.string.delete_popup_text), and call mManageAcoountPresenter.deleteAccount() before the logout sequence. The order matters. The deactivation call probably needs the stored auth token, and logout ends the session and likely clears that token, so deletion has to run first. Branching on the title string is a bit fragile, but it matches how the dialog is already shared. deleteAccount still needs to be written or checked on the presenter. A test should click delete and confirm, check that the user is logged out, then try signing in again with the same email and password and assert that it still fails.